The ButterKnife view-binding class for the tracking message "next" row imports butterknife's Utils under the opaque alias a_2, so every lookup reads as a_2.findOptionalViewAsType. The binding should use the plain, recognizable class name so readers and searches can follow it.

Right now the init block of `TrackingMessageAdapter$TrackingMessageNextViewHolder_ViewBinding` assigns tvHeader, tvDesc and ivIcon through a_2.findOptionalViewAsType. a_2 is only an import alias for butterknife.internal.Utils. The alias carries no meaning, and it hides which library call is being made. Searching the project for Utils.findOptionalViewAsType misses these calls. The same cryptic aliases (a_2, b, c, f, h) show up across other files, such as the previous-row binding, DTOs and adapters. So I am clearing them the same way everywhere, not only here.

The fix is to import Utils under its real name and call it directly. I considered renaming the alias to something descriptive, but that still leaves an indirection for no gain. Utils does not clash with anything else imported in this file, so no alias is needed. Behaviour stays identical: the same view IDs, field description strings and TextView/ImageView classes. unbind should be unaffected. Compiling the module is the real check. Beyond that, a binding test could assert that the three fields resolve from a view holding those IDs.